When a listener time interval is configured, the MQe message listener starts a background thread that polls the request queue. That thread never ends. Removing the transport message listener leaves it running, and interrupting it does not stop it either. Threads pile up each time a listener is set and then removed. Removing the listener, or interrupting its thread, should end that polling thread.

Today, when ivTimeInterval is non-zero, the listener captures ivQM and starts an anonymous Thread on itself. Nothing keeps a reference to that thread. run() is an infinite while(true) loop with the try inside it. An InterruptedException from waitForMessage is caught, logged as a warning, and the loop goes round again. The existing comment says exactly this: an interruption only ends the current pass. So nobody can reach the thread, and nothing can stop it.

I'll keep the thread in a package-visible field, ivThread. The remove path in AbstractTransportMQe can then interrupt it right after removeMessageListener succeeds, guarded by a null check, because no thread exists when the interval is zero. In the InterruptedException catch, run() returns after logging. Other exceptions keep their current behaviour: that pass ends and waiting resumes. Interruption is better than a stop flag here because it also wakes the thread out of the blocking waitForMessage call, and polling a flag alone would not do that. The comment in run() needs updating to match. A test should set a small interval, find the thread by its run frame, and check that it dies both when the listener is removed and when the thread is interrupted directly.